The converter_name attribute on items built by SummaryItemConverter is put together through unclear helpers (bagc.a and a bapn built by hand). The attribute should be a plain immutable map holding converter_name and the class's simple name. That makes the code readable and matches the other converters.

At present SummaryItemConverter takes the simple class name and calls bagc.a("converter_name", s), which is probably a null check on the key and value. It then builds a bapn from a two-element Object array with a count of 1 and assigns the result to itemModelBuilder.converterAttributes. That bapn looks like a hand-built single-entry immutable map. Guava's ImmutableMap.of(key, value) already gives a one-entry map and rejects nulls, so the separate bagc.a call becomes redundant. I keep the context array and its getClass() checks and pass context[0] and context[1] into ImmutableMap.of, so the nearby code changes very little.

The same pattern runs through the other converters, including SettingItemConverter3, SettingGroupConverter, BannerConverter2 and CardConverter3. Each one needs the same substitution and the ImmutableMap import. Whatever reads converterAttributes still needs a look to confirm the field type accepts an ImmutableMap. A test should check that the built item's converterAttributes contains exactly one entry, converter_name mapped to "SummaryItemConverter".